The ScreenData model stores each promoted app's name, package and icon URL in fields called second, third and fourth. Anyone reading the adapters, click listener, activity or tests has to remember which number means what, and the BottomIconAdapter comment even spells out the mapping. The fields and their accessors should carry names that say what they hold. Every caller, the tests included, should then read clearly, and behaviour must not change.

ScreenData today holds, next to first, three strings, second, third and fourth, behind getSecond/setSecond and the matching pairs. MainActivity's three link-parsing loops fill them with the app name, the store link (a package name) and the icon URL. LinkClickListener calls getThird to open the store page. BottomIconAdapter, ExitAdapter and the promo setup in MainActivity use getFourth for the image and getSecond for the label. The meaning lives only in a class comment and in habit. So I am renaming the fields to appName, packageName and iconUrl, with accessors to match, and giving the setter parameters real names too. I leave first alone. Its meaning is unclear from these uses, and I don't want to guess at a name for it.

This is a pure rename, so each call site maps one to one and nothing about ordering or data flow moves. I keep the plain getter/setter shape rather than adding a constructor, which keeps the edit mechanical. LinksTest has to follow. Its packages helper and the assertions on the lock name and the market and web URLs switch to getPackageName and getAppName. Those tests already pin down that the right package reaches the store intent and the right name reaches the label, so passing unchanged is the check that nothing shifted. I'll also rewrite the adapter comment so it no longer mentions field numbers.